The form class for the "bt" screen works, but several methods are hard to read. Locals carry meaningless names like z, apply4, registeredObject, list and objArr. There are single-use temporaries, a null guard that can never fire, and an import kept alive only by one of those temporaries. That makes the event dispatch, the post-pick connect handler, the global-vars environment setup and the symbol-joining helper harder to follow and review than they should be. Please tidy these spots so the names say what the values mean. Behaviour must stay exactly the same: the same events handled, the same environments named, and the same results returned.

Four places in this form class read poorly, though they work. In the constructor, the global-var environment name is built by appending "-global-vars" to the form symbol's string. The FString is held in a temporary, and Environment.make gets null if the string is null. In connect$AfterPicking, the result of the last setAndCoerceProperty$Ex call in either branch is kept in a local named apply4 and returned. In dispatchEvent, the return flag is named z and the symbol made from dispatchTargetName is named registeredObject. symbolAppend takes objArr, caches Scheme.apply and the string-append lookup in locals before its loop, and gathers names into a local called list.

None of this is a bug. The names just hide what the values are. registeredObject is the dispatch target's own name as a symbol, so dispatchTargetSymbol says that better. z is whether a handler ran without throwing, so handled fits. apply4 is simply the method's result. In symbolAppend, the parameter is the array of symbols and the accumulator holds their string names, so symbols and names read naturally next to the existing comment about reverseInPlace.

For the constructor, I want to inline the append and call toString directly. The null branch guards against stringAppend returning null. Appending a literal suffix probably always yields a fresh string, so the guard looks unreachable. I still need to check mstrings.stringAppend to confirm it cannot return null. If it could, dropping the guard would turn a null environment name into a NullPointerException, and that would change behaviour. I am not changing the form-environment line above it. It already calls toString directly, so after the edit the two lines will match.

In symbolAppend, once the cached Procedure local is gone, the Procedure import has no other use in the file, so it goes too. I will check that nothing else in the class names Procedure before removing it. Inlining Scheme.apply and the string-append lookup into the final apply2 moves the lookup from before the loop to after it. If the loop throws WrongType on a non-Symbol, the lookup simply never happens. That seems harmless, since the lookup only reads the Scheme instance's bindings. The rest of the method stays as it is: the try/catch around the cast to Pair, the symbol->string WrongType, the reverse-then-reverseInPlace ordering, and the CharSequence cast. The renames must stay purely local. The parameter rename does not affect callers, because Java callers bind by position.

A simpler route would be to rename only the worst offenders and leave the temporaries. But the temporaries are what make the constructor and symbolAppend look more involved than they are. Each is used exactly once, so inlining them is the clearer fix. I am not touching control flow anywhere. The identity check in dispatchEvent, the unregister branch and the catch that logs and prints the stack trace all keep their exact shape.

For tests, dispatchEvent should return true when a bound component's handler runs and false when the handler throws. When the name is no longer bound, it should call unregisterEventForDelegation. After the constructor runs, the global-var environment should be named "bt-global-vars". connect$AfterPicking should still toggle Status, Connect and Disconnect on IsConnected, and return the value of the Disconnect visibility set. symbolAppend should join foo and bar into foobar, keep the input order, and raise WrongType naming symbol->string for a non-Symbol element.